The expand/collapse arrow in the payment-mode sections gets its animation from methods named only `h()` and `d()`. Nobody can tell which one rotates the arrow which way. The rotation methods should have clear, direction-revealing names, used the same way at every expand and collapse site, so this toggle code can be read and maintained.

In PaymentModeHolder, each expand case (NET_BANKING, PAY_LATER, and the default WALLET) shows bodyLayout, sets expanded to true, and calls `arrowIcon.h()` before notifying the activity. The same single-letter calls appear in the card, UPI, wallet and click-listener classes, where `d()` is paired with collapsing. From that pairing I read `h()` as the animation that turns the arrow from pointing down to pointing up, and `d()` as the reverse. I'm giving them the names animateDownToUp and animateUpToDown, and I'm not adding wrappers, so there is only one name per behaviour.

The rename has to land on the arrow animator type and on every caller at once, or the project won't compile. That includes this file, CardPaymentHolder, UpiPaymentModeView, and the click listeners. I still need to check for other callers of `h()`/`d()` on that type. Behaviour stays identical, so what to pin down is that expanding still rotates the arrow up and collapsing still rotates it down.